On tablets, when a round ends the winner bar turns white, but the player scores sitting on it keep a colour that can blend into that background and become hard to read. The scores should stay readable on the bar throughout the round's end and when it is undone.

In the tablet UI helper, the end-of-round animation runs a menu colour animator from white to black, driven by createMenuColorUpdater, while the winner name goes from mBlueColor to black. The reverse path builds its own animators with the colours reversed, black to white and black to mBlueColor. Nothing recolours the score views. Because the scores lie on the winner bar, which turns white, they can end up matching its background. The simplest fix is to attach a score colour updater to the existing menu animator in both directions, so the scores follow exactly the menu's white-to-black and black-to-white ramp and stay in sync with the bar without a separate animator or timing. I still need to check whether createScoreColorUpdater exists in AbsGameUIHelper or must be written there, and that it targets the score TextViews.

A test should play a tablet round to its end and assert that players_player1_score's text colour differs from the game_winner_bar's ColorDrawable colour.